On the home screen's server list, the selected server's row never shows where its traffic actually exits. Whenever the connection role changes, the exit information is wiped, so even while connected the row gives no country name or flag. For subscription nodes that have no country name yet, nothing ever looks one up. While a session is connecting or connected, the selected row should show the node's exit country title with its flag, naming an unnamed node once per session. With the VPN off, it should show nothing. Users need this to confirm where they are really connected.

Today `setRole` in MainViewModel stores the new role and always calls `withExit(null, false)`, so the exit part of `MainState` is cleared on every role change and nothing ever fills it. The view model also does not watch the subscription manager's per-node titles, so it has no country name to show even for nodes the subscription already named. The need is for a single place that works out the selected row's exit from the current role, the current selection and what the subscription manager knows.

I'll add a `showExit` method and call it wherever one of its inputs changes: after `setServers`, after a new server is selected (which may reconnect), from `setRole`, and when the manager's node names arrive. For those names I'll subscribe to the manager's `getNodeNames` getter through the same `collect`/`getter` pattern already used for favorites. I'll post the update to the main thread so `nodeNames` is only touched there, like the rest of the state.

When the role is `RoleInfo.OFF`, nothing is selected, or no `SubscriptionManager` is reachable, the exit is cleared. The per-session map of asked nodes is also emptied at that point, so the next session asks again. Otherwise the row shows a `ServerExtra` built from the server's host, its endpoint if any, the node's title, and the flag code if known. I'll mark it loading only while there is no title and no code yet. No title means no exit row at all, so an unnamed node only gets a row once it has been named.

For the lookup, I only ask once the role is `CONNECTED`, and only once per node per session. Asking for every node, or on every state change, would repeat network work for no gain. I'll use a map where a null value means "being asked" and an empty string means "nothing found". That also records failures, so a node that can't be resolved is not retried in a loop. The work runs on the `io` executor. `updateNodes` is a suspend function, so from Java I'll call it through `BuildersKt.runBlocking` with the empty context, and only when the node has no name yet. Then I call `findNode` and `resolveCountry`, whose second element is the flag code. `InterruptedException` and runtime failures are logged and treated as "none found". The result is posted back to the main thread, which stores it and calls `showExit` again. When the name arrives through `nodeNames`, that path refreshes the row as well.

There are edge cases to keep in mind. The selection can change while a lookup is still running. The posted result is keyed by node id, so it lands on the right entry, and `showExit` always re-reads the current selection. A disconnect before the lookup finishes clears the map. A late result can then put that one entry back, which probably only means the next session reuses its answer. That seems harmless, but it is worth knowing.

A Robolectric test in ConnectTest should pin this down. Import a subscription with a single trojan node whose address ends in a Finnish top-level domain and that carries no country name. The list should not show "Finland" before connecting. After connecting, the all-servers list should show "Finland" along with the Finnish flag emoji. That proves the node was named by `updateNodes` only once the session was up. For this, the test's temporary root directory needs to become a field so the test can write an extra subscription file.